The push notification-target holder and its intent type in the core push package carry a stray "076" suffix, and so does the helper `targetHint076`. The suffix means nothing to readers and leaks into every caller. They should have plain names, NotificationTargets and NotificationTargetIntent, with no change in behaviour, so that the chat and navigation code reads cleanly.

Today ChatScreen collects `NotificationTargets076.pending` as state and passes it on to the pending-target opener. That opener checks the chat id, then calls `NotificationTargets076.consume`. The right-pane NavRequestCollector calls `NotificationTargets076.offer` before openChat. The object itself keeps a StateFlow of `NotificationTargetIntent076?`, with a serial counter, synchronized offer and consume, and an identity check. The "076" suffix is unclear and adds nothing, so I'm renaming it. I'm renaming in place, not adding aliases or a deprecated wrapper: every caller lives in this project, and keeping two names would only carry the noise forward.

In this file only the import and the `pending` access change. The opener, the collector, the KDoc reference in the collector, the intent type and `targetHint076` inside the object all have to move together, or the build breaks. Other files also reference these names and I still need to check each one. Semantics stay the same: offer is still checked before openChat, consume still compares identity, and stale intents are still cleared. Existing tests for offer, replace and consume only need the new names. They should still pin down that consuming a replaced intent returns false.